The code that builds titled links and linked sections in UiHelpers5 calls a separate TextChecks.isBlank helper for its blank-string checks. That is an extra dependency for something Kotlin strings already do. The checks should read idiomatically and behave exactly as they do today.

In toTitledLink, a link is produced only when the url is not blank and the title is present and not blank. The section builder keeps a section when any one of these holds: a non-blank title, a non-blank subtitle, a non-empty item list, or a primary or secondary link. Every blank test goes through TextChecks.isBlank. I want Kotlin's own String.isBlank in its place, called directly on url, title and subtitle. The existing null checks already smart-cast title and subtitle, so each && can stay in front of its own call and keep its pairing.

The risk is a difference in meaning. Kotlin's isBlank is true for an empty string and for whitespace only, so I still need to confirm that TextChecks.isBlank treats whitespace the same way. If it does, the edge cases to pin down in tests are empty and whitespace-only url, title and subtitle. Other callers of TextChecks probably need a look too, to see whether the helper can eventually go.